AnalyticsCacheUtils, which decides whether an analytics event for a given prefix and target id should fire at most once per day, reaches its preference store and date check through the classes f_2 and i0_2 and single-letter methods. Their meaning is unclear and they probably don't line up with the utilcode library's public API. I want the class to use that library's regular preference and time helpers, keep its current once-per-day behaviour, and be covered by a test.

Today the class gets a named cache with f_2.d("AnalyticsCacheUtils"). It wipes that cache with a(), reads the stored timestamp string with f(key), and writes the current epoch milliseconds with h(key, value). i0_2.h(msTime) decides whether the stored time is recent enough to suppress tracking. None of these names say what they do, so checking the logic means guessing. They probably also fail to resolve against the utilcode API the project depends on. Each call maps directly onto the library's readable equivalent: SPUtils.getInstance, clear, getString, put and TimeUtils.isToday. The saveCurrentTime signature also takes SPUtils, so any caller passing the cache still needs a look.

I'm only renaming. The control flow and the string format of the stored value stay as they are. An empty, missing or "0" value still writes the current time and allows tracking, and the parse-failure path still writes the current time and returns true. One subtlety is that isToday compares calendar days, not a rolling 24-hour span. So the local named isLessThanOneDay, and the comment saying the window runs from the last tracked event, describe the behaviour only loosely. I'm not changing that here, but tests should not rely on an exact 24-hour edge.

The Robolectric test pins down the observable contract. The first call for a key returns true and an immediate repeat returns false. A different target id is tracked independently. A timestamp planted two days back lets the key fire again, after which it is suppressed. clearAll lets a previously seen key fire again.